The "My topics" carousel view model no longer builds against the updated shared click-event, presentation and preferences APIs, so the carousel breaks. Tapping a topic should still open that topic's page, and the carousel should still respect the topics carousel feature setting.

When a topic is tapped, the view model builds a `PluginItemEvent.ItemClickEvent` with `Action.TOPIC` and a `Link` whose `Destination` uses the item's `topicUrl` and a `SingleRendererPresentation`. It passes the link through a `link` argument and sets `openInBackground = false`. `shouldShowCarousel()` calls `preferencesRepository.isTopicsCarouselEnabled()` as a function. Those shapes have moved. The event now takes its link as `payload`. The presentation no longer offers `openInBackground` and instead exposes `canShare`. The repository now exposes the carousel setting as a property, the same way other callers read `showOnboarding`.

I'm adapting the call sites rather than adding shims in the shared modules, since the rest of the app is moving to the new shapes. I'm setting `canShare = false` to keep the presentation explicit. That is a different meaning from the old background flag, though, so it still needs a look to confirm topic pages really shouldn't offer sharing. The `topicUrl!!` assertion stays as it is. A test should check that a tap emits a TOPIC event whose payload points at the topic URL with sharing off. A second test should check that the carousel hides when the preference property is false.